The pixel-art database layer is written against the base class `k_2` and calls short methods like `l`, `b`, `c`, `o`, `k` and `n`. That makes transaction and query flow hard to read and check. The database code should use Room's standard `RoomDatabase` type and its named methods throughout, and its comments should use those names too.

Today `PixelArtDatabase` extends `k_2`, and its generated `_Impl` open callback does three things: it stores the connection in `mDatabase`, then calls `l(db)`, then runs the user callbacks. The DAO, the insert and update adapters, and the shared delete statement also take `k_2`. They call `b`, `c`, `o`, `k` and `n` and describe them in comments with those letters. Readers have to guess that `c`/`o`/`k` mean begin, mark successful and end transaction, and that `l` sets up the invalidation tracker.

I'm switching the base type to `androidx.room.RoomDatabase`. I'm also renaming the calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query` and `internalInitInvalidationTracker`. In the `_Impl` file, that means dropping the `k_2` import, calling `internalInitInvalidationTracker(db)` after the connection is assigned, and updating the comment. The order must not change: connection stored first, then the tracker, then callbacks. The null-callbacks skip stays as is. `l_2` is still imported, and I'm not yet sure what it is, so it needs a look. A test should open the database and check that the user callbacks see a set connection. It should also check that a failing update still ends its transaction.